The image handling for attaching photos goes around Picasso's public interface. It uses unclear type names, pokes at request internals and field flags, and hand-copies a resize check. The compression callbacks pass the wrong object to the compress tasks. The code is hard to read, fragile against library updates, and probably does not compile cleanly. I want preview loading, the compressed copy from a URL, and gallery or camera picks to behave as intended through Picasso's documented calls. Each compressed result should land on the handler's image bytes. The same goes for the event image loading in the event helper.

Today ImageHandler builds its Picasso requests through names whose meaning is unclear: a target type B_2 with a single method a(Bitmap), a request type w_2, and Picasso.d().e(url). Options are set by calling wV.a(), assigning wV.c = true, and writing into wV.b through b(1500, 0) and a flag g. There are three paths. The constructor preloads a preview and fetches a copy to compress at quality 100. onActivityResult handles a gallery pick and a camera shot. Each shows a center-cropped preview and sends a 1500-pixel-limited bitmap to bitmapTarget for quality-70 compression.

The first real problem is inside both anonymous targets. They pass `this` to JpegCompressTask100 and JpegCompressTask70, but there `this` is the anonymous target, not the handler. The tasks currently declare ImageHandler.Quality100Target and Quality70Target and reach the handler through target.imageHandler, which does not match what is passed. I am changing the tasks to take ImageHandler directly and write target.imageBytes. The callers then pass ImageHandler.this. That is simpler than keeping a wrapper class whose only job is to carry a back reference.

For the requests I am using the documented calls: Picasso.get().load(...), centerCrop(), fit(), resize(1500, 0), onlyScaleDown(), and into(view, null) or into(target). My reading is that a() is centerCrop and c = true is the deferred fit flag. That is an inference, so I will check the preview still renders cropped to the view bounds once laid out. The hand-written throw of "onlyScaleDown can not be applied without resize" goes away. As far as I know, onlyScaleDown() performs that same check itself. Since resize always comes first with a width of 1500, it cannot trigger here. A height of 0 keeps the aspect ratio, so the cap applies to width only, and onlyScaleDown leaves smaller images untouched.

Implementing Target properly means providing onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed and onPrepareLoad. I am leaving the last two empty. On failure nothing is compressed, so imageBytes keeps whatever it held before. That matches today's behaviour, where the single-method target had no failure hook either. I considered surfacing failures to the activity, but that is a separate decision from making this code correct. The comment about compression running on a new thread still holds, because the Runnable is still started on a fresh Thread.

The same conversion is needed in EventHelper. The category image and the event image there use the same d()/e()/b.b()/a() pattern and become load, resize, centerCrop and into. That file also switches findCategory to getById on the category store. The contribute adapter is being aligned with renamed binding fields as well. The imports in ImageHandler need a look, since RequestCreator and Target are written fully qualified and the old B_2/w_2 names must no longer be referenced anywhere. Other call sites of the old names probably exist in files I still need to check.

A test should pin down three things. First, a gallery result and a camera result each end with imageBytes set to a JPEG whose width is at most 1500 pixels. Second, an image already narrower than that is not enlarged. Third, the constructor path with a non-empty URL and a view fills imageBytes from the quality-100 copy. It should also confirm that an empty URL or a null view skips loading entirely, and that a failed load leaves imageBytes untouched rather than throwing.